When two category lists are alive together, say one screen still showing while another builds its own list, the older list starts showing the wrong names and images. Tapping one of its rows opens the wrong category, or passes a mismatched ID and name. Each list should keep showing and opening the categories it was created with, whatever adapters are created later. The ID and CATEGORY_NAME values sent to the category screen stay strings under the same keys, and the public static lists stay available to any outside code that reads them.

Right now CategoryListAdapter keeps its data in three public static ArrayLists: categoryNames, categoryImages and categoryIds. The constructor assigns them on every new instance. getView reads categoryImages and categoryNames to bind each row. openCategory reads categoryIds and categoryNames to build the intent for CategoryActivity. Since the fields are static, the newest adapter overwrites what every earlier adapter and its click listeners see. An older list then renders and launches with another list's data. It can also throw an index error if the newer lists are shorter than the positions the older adapter still reports, because its count comes from the ids it passed to super.

The clean fix would be to make the fields instance fields. I can't confirm that nothing outside this class reads CategoryListAdapter.categoryNames and the others, and that still needs a search across the project. So I'll keep the public statics exactly as they are, still assigned in the constructor, and add three private final instance lists, rowNames, rowImages and rowIds, set from the same constructor arguments. getView and openCategory will read only the instance copies. The class comment needs rewording so it says each instance reads its own lists and the statics simply track the latest adapter. The intent extras keep the same keys, and both stay strings through toString().

The instance fields hold references, not copies. A caller that mutates the passed-in lists afterward still affects the adapter, which matches how ArrayAdapter already treats ids. A test should build two adapters with different data, then check that the first one's getView text and its openCategory extras still come from its own lists. It should also check that the statics point at the second adapter's lists.